If the app's process dies while a playlist is loading or expanding, the persisted status stays LOADING or EXPANDING. The static status query then reports that forever in every later process, so callers wait on work that will never finish. The status should instead read as unknown until something actually runs in the new process. Cancelling an expansion should also end that request cleanly with the single cancelled outcome. This manager must be brought in line with the renamed Playlist and AudioService API so it compiles with the other playlist managers.

Today the in-memory `status` is an instance field. `setStatus` mirrors it into shared preferences so the static status query can read it from another context. That query returns whatever name is stored under `KEY_STATUS`. Nothing marks a stored LOADING or EXPANDING as belonging to a process that no longer exists. If the process is killed mid-load, the next process reads LOADING and believes a load is in progress, and nothing will ever overwrite it unless another operation runs.

The static query needs a cheap way to tell whether anything has run in the current process. It cannot read an instance field, so I am making `status` a static volatile field. A fresh process starts with it at UNKNOWN, and it stays there until `setStatus` runs in this process; I should confirm that `setStatus` assigns this field before persisting. In the query, if the static value is still UNKNOWN and the stored value is LOADING or EXPANDING, I return UNKNOWN. Every other stored value passes through unchanged, because FRESH, STALE, SAVED and the error and cancelled states are valid results from an earlier run. I considered clearing the stored status when the service is created. That fails because the query can be called before the service ever starts in the new process. Storing a process marker next to the status would add more persisted state for no gain. Always ignoring a stored LOADING would be wrong while a load really is running here.

On edge cases: within one live process, a real load sets the static field to LOADING, so the stored LOADING is reported as expected. IntentService handles intents one at a time, so sharing the static field across service instances does not race between operations. `valueOf` still throws for a name that is not a constant, and the new check does not change that.

The expand path has a separate bug. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. The later result handling can then probably overwrite the status or send a second outcome. Returning right after the cancel broadcast makes cancellation final.

The rest is API alignment that the other playlist managers need as well. The loader's `readFile`, `buildPlaylist` and `writeFile` become `open`, `read` and `save`. `PlaylistBuilder` becomes `PlaylistExpander`, and it is built from the playlist's id and folder rather than its name. `AudioService.playlistLoaded` and `playlistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`. These are mechanical updates, but every caller across the project still needs checking.

A test should seed the preferences with LOADING and then with EXPANDING while the static status is UNKNOWN, and expect UNKNOWN back. After `setStatus(LOADING)` in the same process, it should expect LOADING. Stored values such as STALE or SAVED should come back unchanged. For expansion, a cancel before the expander is built should leave the status at CANCELLED_EXPANDING, send exactly one error broadcast, and skip `onPlaylistExpanded`.